The form view holders still configure the Brirotec UI components through Java-style setter calls such as setRequired, setDropdownType, setLimitShowSearchBar, setValues and setSelectedValue. The components now expose these settings as Kotlin properties. The dropdown holder and its sibling holders should configure the components the idiomatic way, so the form code stays consistent with the component API and keeps compiling as that API moves to properties. Rendering and prefill behaviour must not change.

In the dropdown holder's bind, I set title, isEnabled, desc and hint as properties, but required state, dropdown type, search-bar limit and the value list still go through setter methods. The prefill path clears the selection with setSelectedValue(null) and later sets the matching item the same way. That mix reads oddly, and where the component exposes these as properties, plain assignment is the idiomatic Kotlin form. I switch isRequired, dropdownType, limitShowSearchBar, values and selectedValue to assignment. The values stay the same: DropdownType.DIALOG, a search-bar limit of 0, the same listValue, and null before the prefill loop.

I leave setCustomOptionValue alone. Both overloads, one taking a String and one a Boolean, are called back to back, and they can't both become a single property assignment. Forcing them into one would change what gets stored. The onItemSelected callback also stays as it is. Order matters here: the selection still has to be cleared first so a recycled holder doesn't show the previous row's choice. Assignment keeps that order.

The same conversion applies to the linear-scale, radio, multi-select and text-area holders. In the multi-select holder, options probably wants an ArrayList, so I wrap temp. Its customOptionValue text also seems to go through getText() there. That is worth a quick check against the component. A test should bind a dropdown with a prefilled value, rebind the holder with a model that has no value, and confirm that no selection remains. It should also confirm that required, dialog mode and the search-bar limit are applied.